The comparison helpers eq, ne, gt, ge, lt and le in the utils class only treat a Java null as "not set". An empty string currently counts as a real value, so eq("", "") is true and gt("abc", "") can be true. Blank inputs, such as empty form fields, should count as unset, so every comparison involving them returns false, as with null.

Today each of the six comparison helpers guards with a != null && b != null before calling compare. The doc comments on eq and ne say "both values are set", but an empty string passes the guard. It then reaches compare, which probably falls through to Comparable.compareTo or the toString fallback. So ne("", "x") is true and eq("", "") is true. Callers that use these helpers to skip unset values get the wrong result for blank strings.

I'll add one private isNull helper that returns true for null or for a value where "".equals(value) holds. Each helper then guards with !isNull(a) && !isNull(b). Keeping the rule in one place means the six helpers can't drift apart. I'm not changing compare itself, because it orders values and shouldn't decide what counts as unset. "".equals only matches a String of length zero, so whitespace-only strings and other CharSequence types still count as set. That's deliberate for now. Whether the null-default helper below should also treat "" as null still needs a look; I'm leaving it alone. Tests should check that every helper returns false when either side is "", including eq("", ""), and that non-empty strings and numbers compare as before.